The resize animation helpers for nudges are public and tied to the general nudge builder, although only resizable nudges use them. The display-size callbacks also have awkwardly paired names. Keep these helpers inside the library and give integrators a clear start/end display-size listener.

Today ResizeAnimatorListener takes a NudgeBuilder. In onAnimationStart it calls builder.displaySizeListener?.onDisplaySizeChangeStarted. In onAnimationEnd it shows controllerMinimized, removes itself from animatorSet so a later run does not repeat the step, and then calls onDisplaySizeChanged. The sibling helpers, ResizeUpdateListener, ToggleClickListener and MediaDimensionUpdateListener, also depend on the whole NudgeBuilder and are public. So the library's public surface exposes animation plumbing, and every builder has to carry resize state.

I'll narrow the constructor parameter to ResizeableNudgeBuilder and mark the class internal. The callbacks will go through builder.displayListener using a matching onDisplaySizeChangeStart and onDisplaySizeChangeEnd pair on a small dedicated interface. I'm not adding overloads or keeping the old names, because an alias would keep the public API cluttered. The sibling helpers have to move with it: displaySize becomes currentDisplaySize, and resizeMediaView becomes updateViewDimension. Their dimension import is aliased oddly as EventLogger, which is unclear and probably worth a look. A test should check that each callback fires once per animation run, with the DisplaySize value the listener passes today, and that a second run of the same set does not repeat the end step.